The help screen builds its image file names from its own copy of the naming pattern and signals its loading handler with bare numbers. If the shared help file naming changes, or the handler's message codes change, this screen silently falls out of step. Help pages and the loading progress should stay tied to one agreed definition, with unchanged behaviour.

Right now ActivityHelp formats each help image name with a literal "HELP_%s_%02d.png" written out three times, once each for the KR, JP and US branches. It then loads that name from the esw/help folder on external storage, the folder HandleDone empties and refills. The code that downloads those files into the folder probably shares the pattern already held in AdSelector.HELP_FILE_NAME. Any drift between the two copies would leave the help screen pointing at names that were never written. So I switch all three branches to AdSelector.HELP_FILE_NAME and keep the same arguments in the same order, a country string and then the index i. I still need to confirm that the constant takes exactly a %s followed by an integer slot.

The loading thread has the same problem. It sends 10 after setting pDiaPos for each item, and 2 once after all count downloads are requested. These bare numbers must match what initHandler checks, so I replace them with HANDLE_PDIA_POS and HANDLE_PROC. I need to check that these names exist and hold 10 and 2, and that the handler tests for the same names, so the message codes don't change. A test should confirm that KR, JP and any other country still resolve to the same file names as before, and that the handler still gets one progress message per item and then a single completion message.